The page-state refresh helper, bindPageLayoutRefreshAction, is called as a plain function that takes the PageStateLayout as its first argument. The other page-state helpers are called on the layout itself. Callers should call it on the layout too, so screens read alike and the helpers are easier to find.

Today this withdraw fragment builds its creator as one long call chain starting from j.b.a(applicationContext). It stores the result of the last call, a(10001, 1). It then calls bindPageLayoutRefreshAction(pageStateLayout, model.pageStateObservable) with a lambda that runs creator.b().b().c() before onLoad. Other screens take two approaches. CommonOrderActivity passes an OrderLoadAction object instead of a lambda. MyTeamOrderChildFragment uses bindPageState with an apply block on the builder. I am making the helper an extension on PageStateLayout and moving every caller to the receiver form. Both the lambda and the action-object variants have to keep working.

While here, I am rewriting the creator setup as an apply block, matching the other screens. This only keeps behaviour if a(adapter), b(pageController), e() and the two a(int, int) calls return the same builder rather than a new one. That probably holds, but it needs a look. A test should check that the stored creator still carries the 262 and 10001 settings. It should also check that a refresh from the page state layout still runs the creator steps and then onLoad.